The customer organisation picker only ever gets one batch of organisations. Its request to the visitor config endpoint carries no page or page-size, so scrolling past a full first page never loads more. The picker should request pages and fetch the next one on scroll.

Today configInfo in VisitorViewModule posts to the Visitor/config_info endpoint with no parameters, and configInfoData just creates a fresh configData and calls it. SelectCompanyActivity already keeps pageNum and pageSize, but it has no way to hand them to the request. The server therefore has nothing to page on, and the picker cannot ask for page two. The fix is to let configInfoData take a WeakHashMap of params and pass it through configInfo into the request's paramas call. I am using the same map type as the rest of this module instead of adding paging-specific arguments, because AddVisitorActivity hits the same endpoint without paging.

Because the signature changes, AddVisitorActivity has to pass an empty WeakHashMap. SelectCompanyActivity has to fill in page and pagesize from its counters. Each call still replaces configData, and a response that is still pending is posted into the new instance, so rapid scrolling probably needs a look. A test should fill the first page with 20 stores. It should check that the first request sends page "1" and that after some scrolling a second request sends page "2".